When a post has been deleted and I pull down to refresh its comments, the server refuses the reload and sends back no page of results. The detail screen should not crash in that case. It should still show the "还没有评论~~" toast, as it does for any other refused load.

In the comment-load callback, commentList is reassigned unconditionally from bean.getData().getPageInfo().getResultList() before rs is checked. A refusal, such as a deleted post, comes back without a pageInfo, so that call dereferences null. The rs != 1 branch that shows "还没有评论~~" is never reached. I'm keeping the reference-replacement behaviour, because onItemClick and loadMore work on whatever object the response holds. I'm only guarding the early assignment so it runs when pageInfo is non-null.

In the refusal branch commentList can be stale, so I also notify the existing commentAdapter, when there is one, to keep the list view consistent before the toast. The rs == 1 path is unchanged. Whether the adapter keeps its own copy of the list probably needs a look. The test should delete a post, pull to refresh from the other user, and assert the "还没有评论~~" toast appears with no crash.